The reader's activity and views decide page mode, view mode and fit mode by comparing against bare integers such as 0, 1, 2, 3 and 4. The same number means different things depending on context: 1 is two-page in landscape page mode but full view in portrait view mode. This makes the button-state logic, the menu handlers and the stored preference defaults hard to read and easy to get wrong. Each mode should be referred to by a clear name everywhere. Behaviour and the values already saved in users' preferences must stay exactly as they are.

Right now the main activity reads `mLandscapeView.getPageMode()` and compares it with 0 to decide whether the landscape setting button is enabled. It compares `getViewMode()` with 3 on the landscape view and with 1 or 2 on the portrait view to decide button colours and enabled states. The menu handlers pass literal 1, 2, 3, 4 to `setViewMode` and 0 or 1 to `setPageMode`. The preference reads use 0 as the default for "LandscapePageMode" and 1 for "PortraitViewMode". The landscape view, the portrait view, the decoder and `GlobalUtil.calcRatio` do the same with their own literals. `calcRatio` treats fit mode 1 as width, 2 as height and anything else as the smaller of the two.

The real problem is that these numbering schemes overlap. Page mode 1 is two-page, view mode 1 is full view, and fit mode 1 is fit-width. Someone reading `mPageMode == 1` next to `mViewMode == 1` has no way to tell them apart except from nearby comments. I want named constants grouped by kind: `Constants.PageMode`, `Constants.ViewMode` and `Constants.FitMode`. Every literal comparison, setter argument and preference default then reads as what it means. PAGE_ONEPAGE and PAGE_TWOPAGE cover page mode. VIEW_FULL, VIEW_REMOVE_MARGIN_VIEW, VIEW_ONEPAGE_FULL and VIEW_ONEPAGE_WIDTH cover view mode. FIT_WIDTH, FIT_HEIGHT and FIT_BOTH cover fit mode.

I could switch to Java enums instead, which would give type safety. But the modes are saved with `getInt` under keys like "LandscapePageMode" and "LandscapeViewMode", and the views take and return plain `int` through `setViewMode`, `setPageMode` and `getViewMode`. Enums would mean converting at every preference boundary and changing those signatures throughout. Int constants that keep the existing values are the least disruptive option. The one hard requirement is that each constant equals the literal it replaces: page one-page is 0 and two-page is 1; view full is 1, remove-margin 2, one-page-full 3, one-page-width 4; and fit width 1, height 2, both 3. Otherwise stored preferences would silently map to different modes after an upgrade.

Some numbers look similar but are a different concept and should stay as they are. The bitmap "type" or "version" values 1 and 2 appear in the portrait view's cache check and in `DjvuDecoder`'s `setImage` call. Only the `mViewMode` side of those expressions is a view mode. The arithmetic in the two-page code also stays literal, including the `% 2` odd-page snapping and the `mCurPage--` that turns -1 into -2. Edge cases stay as they are: with a null page and two-page mode, `mCurPage` is still -2, and switching from one-page to two-page on an odd page still steps back one.

The change has to cover more than this file. The landscape view's page loading, drawing and `setPageMode`, the portrait view's `init`, `setViewMode`, drawing and placeholder logic, the decoder's version choice and `GlobalUtil` all compare against the same literals. `GlobalUtil` lives in a different package, so it needs an import of `com.belverel.xdfplus.core.Constants`. The other classes probably need the same import or already share the package, and I still need to check which.

A test should pin down that each constant has the old numeric value, since that protects saved preferences. It should also check that the UI behaves the same as before. In page mode 0 the landscape setting button is enabled, and two-page disables it. The full-view and remove-margin handlers still act only when switching from the other mode. Fit mode 3 still takes the smaller ratio in `calcRatio`.